Screens that drive the shared empty/loading layout pass bare integers to `setErrorType`: 4 to hide it, 2 for loading, 1 for a network error, and others elsewhere. A reader cannot tell what a call means without looking up the widget, and a wrong digit compiles silently. In the news channel screen, and in the other screens that use the layout, each call should say which state it requests by name. What users see must not change. This makes the code easier to review and harder to get wrong.

In the news activity, the three channel-loading paths (success handlers checking `bean.isSuccess` or a non-empty `bean.id`) call `emptyLayout.setErrorType(4)` before setting the title and possibly finishing for a link channel. The three error handlers, `handleByIdError`, `handleByCodeError` and `handleByJsonError`, call `setErrorType(2)`. The numbers carry the meaning but not the names. The other screens using this widget, such as the vote and survey detail fragments, the search activity and the short-video search fragment, use the same convention. Even the comments there talk about "state 2" and "state 4".

I will replace each literal with the matching named state on `EmptyLayout`: 4 is HIDE_LAYOUT, 2 is NETWORK_LOADING, 1 is NETWORK_ERROR, 9 is NO_CONTENT and 18 is NO_SEARCH_HISTORY. Each replacement must resolve to exactly the same int, so behaviour stays identical. That includes the error handlers here, which keep requesting the loading state. Whether that is right is a separate question, and it deserves its own look rather than being folded into a rename. I am not adding an enum or changing the `setErrorType` signature. That would ripple into every caller and any subclass. Constants keep the change mechanical.

A few things need checking. The Kotlin file needs `EmptyLayout` resolvable, so I have to confirm the import is present. The Java search fragment gets an explicit import. Any value without a clear name, such as the 17 in the short-video fragment, I leave alone rather than guess. A simple test should assert that each constant equals its former literal, so a later renumbering of the widget fails loudly.